The app-list adapter reads `AppEntry` fields whose names describe something else. The icon comes from `parentId`, the title colour from `count`, the description from `path`, the row and divider colour from `flags`, and the promo video URL from `label`. The code runs, but anyone reading or editing the "Our apps" list has to keep a mental map to know what each field holds. That makes mistakes easy, for example passing a colour where a resource id belongs. The app-list model and the code that uses it should use names that say what each value is.

`AppEntry` holds eight values, but apart from `type` and `name` its field names don't describe them. In `getView`, `parentId` is passed to `setImageResource`, so it is an icon drawable. `count` becomes the title text colour. `path` is the description text. `flags` feeds both `setRoundedBackground` and the divider's background colour. `label` is a promo video URL, used to show or hide the play button and parsed as a URI in `playPromoVideo`. Elsewhere, `OurAppsActivity` loads `sortOrder` as the poster image in its dialog. I'm renaming these to `iconRes`, `primaryDarkColor`, `description`, `primaryColor`, `videoUrl` and `posterRes`. I'm choosing the names by how each value is actually used, not by what its old name suggests.

This has to be a pure rename with no change in behaviour. The positional order of the constructor stays the same, so existing `new AppEntry(...)` calls keep passing the same values. Every reader of the old fields must switch over in the same step, or the build breaks. That covers this adapter, the dialog in `OurAppsActivity`, and probably the code that builds the app list, which still needs a look. The comments in the adapter that mention `flags` and `label` should also use the new names. One of them records a constraint: the play listener only fires when the view is visible, and `videoUrl` must not be null, because `equals("")` would throw. That constraint stays, and it should stay documented.

I'm doing the same cleanup in `ListItem` and in the note/task-list modified-time code. In those places the names were misleading too, for example `createdTime` being read as a modified date, and `note` being read as a created date.

Since nothing should change functionally, a check should confirm that a sample entry still shows its icon, title colour, description, background and divider colour in the same places. It should also confirm the play button is hidden for an empty `videoUrl` and visible for a non-empty one, and that the poster dialog still shows the same image.